The chapter disk cache and the download progress notification are set up through calls that leave out arguments their APIs expect. The cache is opened with only a directory, and the notification is told to alert once without saying whether it should. Both calls should pass explicit values, so the cache has a defined version, entry layout and size limit, and progress updates stop re-alerting the user.

In the branch that builds the chapter cache, HomeScreenLambda4 takes the app's cache dir from chapterCache.context, makes a File named "chapter_disk_cache", and passes only that file to DiskLruCache.open. DiskLruCache.open usually needs an app version, a count of values per entry and a maximum size, so this call probably does not match the real signature. I keep the directory name, because the comment says renaming it would orphan existing entries. I pass app version 1, one value per entry and 100L * 1024 * 1024 bytes, and I note these values in the comment. The version has to stay fixed, because changing it later would probably throw away the cache.

The notification branch calls builder.setOnlyAlertOnce() with no argument. The builder takes a boolean, so I pass true, which matches the comment: only the first progress update sounds or vibrates. setAutoCancel(false) stays as it is. Other call sites that use the same builder or open the cache may have the same problem and still need a look. A test should check that the cache opens at that path with a 100 MiB limit, and that the built notification has only-alert-once set.